NumberPicker reads its custom XML attributes through a styleable array from a separate StyleableIds helper, not the project's generated resources. This indirection is out of step with the rest of the codebase, which is being moved onto standard Android and library APIs. The view should resolve its attributes the standard way.

In init, NumberPicker calls theme.obtainStyledAttributes with StyleableIds.NumberPicker, then reads min from index 3 and max from index 2, falling back to DEFAULT_MIN and DEFAULT_MAX. The class already imports ru.dalnedor.shaurma1.R, so the generated R.styleable.NumberPicker can take the place of the helper array directly. I drop the StyleableIds import and use R.styleable. Other parts of the app are getting the same cleanup, for example RegionSheet moving to BottomSheetDialogFragment and getContext.

The risk is the raw indices. Index 3 is min and index 2 is max only if the generated array orders its attributes the way StyleableIds did. aapt sorts styleable entries, so I need to check the declare-styleable for NumberPicker and confirm its entries line up with those positions. Switching to the R.styleable.NumberPicker_* index constants would be more robust, but I'm keeping this change minimal. A test should inflate a NumberPicker from XML with explicit min, max and initial values and assert each one lands in the right field, plus check that an unset attribute falls back to its default. Any other users of StyleableIds still need a look before the helper can go.